HeartView already has updateStatus and isLiked, but the like-handling logic can't use it through the LikeStateHandler contract that HeartLikeHandler expects. The heart should plug straight into that handler so likes show and toggle consistently, without wrappers or casts.

HeartView is an AppCompatImageView with a LIKE/UNLIKE HeartState. It offers setLikeStatus, updateStatus(state, isByUser) and isLiked(). updateStatus passes isByUser to setState, which drives the pop animation, so through updateStatus only user-made changes animate. HeartLikeHandler declares a LikeStateHandler interface. HeartView doesn't implement it today, so the handler can't take the view directly even though the method shapes look like they match. Declaring the interface on the class and marking updateStatus and isLiked as override closes that gap with no behaviour change. Writing an adapter wrapping the view would only add indirection.

I still need to check that LikeStateHandler's signatures match exactly, including the HeartState type and the Boolean returns. Otherwise the overrides won't compile. Callers that build their own adapters around HeartView can probably be simplified, but that needs a look. A test should pin down that updateStatus with isByUser true animates and false doesn't, and that isLiked reflects the state.